The device repository contract and its implementation disagree on which arguments may be null, so the overrides no longer line up and the module fails to build. Callers and the implementation need one agreed contract. Pairing checks, pair, metadata and current-value updates must accept the values the implementation already takes. Configuration must take a required device with an optional relay type that still defaults to unchanged.

Right now `DeviceRepository` declares `isPairable` with non-null serial, MAC and check code. The implementation overrides it with `String?` for all three, and Kotlin treats that as a signature mismatch rather than an override. `setConfiguration` is off in both directions. The interface takes a non-null `UserDevice` and a non-null relay type. The implementation takes a nullable device and a nullable relay. The transaction class it hands off to also needs to accept a nullable relay. So I'll make the interface widen where the implementation already tolerates null: the `isPairable` arguments, `location` and `geo` on `pair`, `mac` on `updateMeta`, and `currentValues` on `updateCurrentValues`. The last three probably already take nullable types in the implementation, and I need to confirm that. For `setConfiguration` I'll tighten the other way. A null device means there is nothing to configure, so the device is required in both places and only the relay becomes nullable, keeping the `UNCHANGED` default.

Widening the interface means each implementation has to handle null itself. That is fine for `isPairable`, but `pair`, `updateMeta` and `updateCurrentValues` still need a look for null handling. Any callers passing a nullable device to `setConfiguration` will also need checking. Tests should show that the repository compiles against the interface. They should also show that `setConfiguration` with the default relay and with a null relay both run the transaction, and that `isPairable` with null arguments returns a response rather than throwing.